The test code opens the "config" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be written by its named Android constant so the intent is clear and consistent across the test sources, with no change in behavior.

In the start test, the server URL is written into the "config" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("config", 0). The base class AppTestCase does the same in startServer, so the literal 0 appears in more than one place. Zero is the value of Context.MODE_PRIVATE, which makes this purely a readability fix. The preferences file, the "server" key and the commit stay exactly as they are. I'll import android.content.Context here and swap the literal for Context.MODE_PRIVATE. I'll apply the same swap in AppTestCase so both call sites read alike.

Other source files probably pass 0 too and are worth a grep for consistency. I'm not adding a shared helper or constant. The call is a single line, and the platform constant already carries the meaning. No new test is needed. The existing tests should still reach the stub server through the stored "server" URL, which shows the preferences resolve the same way.